The change-history, invite-QR and settings view models and the change-history UI state still go by short, unclear class names such as d_2, a_2 and b_2. That makes the route tables, screens and tests hard to read and easy to miswire. They should carry names that say what they are.

In PeopleScreens, HistoryRoute is registered against ct.d_2 as its view model, and it reuses the screen registered for ChangeHistory in AppShell. Nothing in the name d_2 says that it is the change-history view model. The same opacity shows up in AppShell, the Koin shellModule factories, ComposableScreens' renderState and renderSections, the composable lambda class, HistorySections and ClassScreensTest. I am renaming the class to ct.ChangeHistoryViewModel and its state class a_2 to ChangeHistoryUiState. Alongside them, su.b_2 and su.a_2 become InviteQrViewModel and InviteQrUiState, and fv.b_2 becomes SettingsScreenViewModel.

The rename has to reach every reference, casts included, because a stale cast would fail to compile. In this file that means only the HistoryRoute view-model entry; the screen lookup through AppShell.SCREENS.get(ChangeHistory.class) stays as it is. Behaviour does not change. The existing ClassScreensTest should keep passing once its cast uses the new names, because it still waits for the history state's sections to become non-null.